Two arc-to segments that differ only in whether a force-move flag was explicitly set currently compare as equal, so deduplication and equality checks can treat distinct path data as identical. Also, the cached Path should be reliably visible when accessed from more than one thread.

ArcToSegment.equals currently compares forceMoveTo, rect, startAngle and sweepAngle, but not hasForceMove. A segment whose force-move value is only a default therefore equals one where the same value was set explicitly. That is wrong whenever hasForceMove changes how the arc is serialized or replayed, which it probably does. The fix is to add a hasForceMove comparison next to the existing forceMoveTo check, inside the same chain of conditions. I still need to look at hashCode: if it ignores hasForceMove the contract still holds, but including it would spread hashes better.

Separately, cachedPath is a plain field that getPath fills lazily, so another thread may never see the value it wrote. I make it volatile. This does not stop two threads from both building a Path, but it does make the write visible. A test should check that arcs differing only in hasForceMove are not equal, and that otherwise identical arcs still are.